Clean up misspellings and misleading names in the Android app's Java sources. Comments in the Volley request handler say "quires" instead of "queries". The local JSON object in the destination-parsing loop is called as if it held master-park data, though it holds a destination. Field and variable names elsewhere carry typos such as "Fragemnt" and "Palce". Wrong spellings and misleading names make the code harder to read, search and maintain. The cleanup should not change any behavior: no JSON keys, argument keys or database calls should differ.

In this request handler, the comments above the `volleyResponse.onResponse` and `volleyResponse.onError` calls say "multiple quires", which should read "queries". In the loop that walks the destinations JSON array, each element is stored in `jsonObjectMasterPark`. The code then reads `destinationId`, `sortOrder`, `parentId`, `destinationName`, `destinationType`, `latitude` and `longitude` from it and passes them to `mDatabaseHelper.addDestination` when the type is "COUNTRY". The name probably came from copying a similar parsing block. It misleads anyone reading the destination code, so I'll rename it to `jsonObjectDestination`.

The rename has to be purely local and mechanical. Every use inside the try block has to switch, and the string keys passed to `getInt` and `getString` must stay exactly as they are, because those keys match the server's JSON. The variable is declared inside the loop body, so nothing outside that scope can refer to it. I'm keeping the capitalized locals such as `DestinationId`. They are unusual, but renaming them widens the change for little gain.

Other files get the same treatment. `mFragemnt_Index` becomes `mFragment_Index` in the grid and list fragments. The "fragment_index" argument key stays the same, because that key is a contract with the callers. In the event search fragment, `eventPalce` becomes `eventPlace`. In the video detail fragment, `setCategory` becomes `getCategoryIcon`, because it returns a drawable id rather than setting anything, and `aResult` becomes `videoURL`. Before renaming the public method and the static fields, I still need to search the project for other references. No behavior should change, so existing tests should pass unchanged. Parsing a sample destinations payload should still produce the same `addDestination` calls for COUNTRY entries.